The player's loading dots and icon buttons hardcode their values: a 960 ms dot animation, three dots, and a 1.04 focus scale. The same values already exist as named constants in a sibling player file. Because of this, the two places can drift apart when someone tunes the player's look. The composables should read those shared player values, so that each value is defined once and looks stay consistent.

In BrandedLoadingDots, the infinite transition uses tween(durationMillis = 960), and the row of dots comes from repeat(3). PlayerIconButton passes focusedScale = 1.04f to rememberTvFocusState. Another player file declares PlayerLoadingDotsDurationMillis = 960, PlayerLoadingDotCount = 3 and PlayerFocusedScale = 1.04f, but they are private there. That is the root of the duplication: this file can't see them, so it repeats the literals. I'll widen those constants, and their neighbours such as SeekStepMillis and the auto-hide and tick timings, to internal so the whole module can share one source. I'll keep them in their current home rather than redeclaring them here, which would just move the duplication.

The values match exactly, so behaviour shouldn't change at all: same duration, same dot count, same scale. loadingDotAlpha probably still relies on a phase offset, and the same group has a PlayerLoadingDotPhaseOffset that is now internal. Whether loadingDotAlpha uses it or hardcodes 0.18 needs a look. I should also check for a name clash with any internal declaration of the same name elsewhere in the package. A test could assert that three dots render and that the focused scale applies, but mostly compilation confirms the wiring.